The special-follow screen passes bare integers wherever it needs a resource: the list divider, the toolbar title string, the "network not available" toast text, the header layout and the content layout. Nobody reading the code can tell which resource each number means. Because resource IDs are regenerated at build time, these numbers can silently point at the wrong resource, or at nothing, once resources are added or reordered. Each use should refer to its resource by name, so the screen keeps showing the right title, toasts and layouts across builds.

Right now the activity mixes named and numeric resource references. `initViews` already looks up views through `R.id.container` and `R.id.my_latest_comments_recyclerview`. But the divider passed to `SpacingDividerDecoration` is 2130837751, `getString` is called with 2131165614 for the toolbar title and 2131165641 for the offline toast, `addHeaderView` inflates 2130969009, and `onCreate` calls `setContentView(2130968938)`. The activity already references `R`, so the named constants are reachable here without any new import.

These integers are values the resource compiler assigned, and nothing ties them to a resource name once they are copied into source. Adding a string or drawable can shift them. The code would still compile, but it would show the wrong title or inflate the wrong layout, which is the worst kind of failure. The fix is to swap each literal for the matching named constant: `R.drawable.recycleview_divider_light_half`, `R.string.my_special_follow_title`, `R.string.net_not_available`, `R.layout.header_special_follow_user` and `R.layout.activity_my_special_follow`. The same numbers appear in the neighbouring user-list, blackboard-member and recommend activities with the same meanings, for example 2131165641 as the offline message and 2130837751 as the half-light divider. Fixing those in the same pass keeps the mapping consistent, and the blackboard-member activity needs an explicit `R` import to do it. I could wrap the lookups in helper constants, but the generated `R` class is already the named indirection, so adding another layer would only hide things.

I'm deliberately leaving alone the small integers such as `stateView.setPageState(3)` and `adapter.setFooterState(1)`. They are state codes, not resource IDs, and giving them names is a separate job with its own semantics. The title string appears in two places, `initToolBar` and the later count-updating code. Both must use the same constant, or the title would change when the follow count refreshes. The offline toast appears in three places and should stay identical in all of them.

The change should not alter behaviour, so the check is that every screen looks the same as it does now. The special-follow screen should open with its layout, the header view and the half-light divider. The title should read the special-follow string, with the count appended when it is above zero. Retrying with no network should toast the network-unavailable text, and loading with no network and no data should also put the state view into its error state. It is also worth searching the project for any remaining literals in this ID range, because other files probably still have some.